Tests that need the stub server to answer one path differently, or to fail it with a 404, have to reach into the server's private route table by reflection and restore the original route by hand. This is error-prone boilerplate. Tests want a simple, reusable way to override one route for the duration of a block and always get the original back.

Right now NewsTest grabs the private "routes" field of StubServer through reflection. It removes "user/study/record/add" so the record request gets a 404. It runs its assertions in a try block and calls server.route in finally to put the saved route back. Any other test that wants to simulate a failing or altered endpoint would have to copy all of that. So I am moving it into TestServer as a static helper that takes a path, a route, and a Runnable. Passing a null route means "leave the path out". In that case I remove the entry, and otherwise I put the new route in. Either way I keep what was there and restore it in finally, even when an assertion throws.

One edge case: if the path had no route before, routes.put puts back a null value. That probably acts like a missing route, but it still needs a look in StubServer's lookup.

NewsTest then drops its Field and Map imports and the throws clause. Its test should still show a 404 on the record call, and the article should still open with the record count unchanged.